The application test exercises protocol agreement and the Vivo ad initialisation, but nothing checks the Vivo union SDK start-up path. A regression there would go unnoticed. The test should call that initialisation and confirm it reports something through the log under the "TAG" tag.

Today the test checks that `userIsAgreeProtocol` goes from false to true after `userAgreeProtocol`, then calls `initVivoAD` on `HcxxApplication.act`. It asserts nothing about `initVivoUnionSDK`. That method probably writes a log line when it runs, and that line is the easiest thing to observe under Robolectric without mocking the SDK. So I plan to capture Android logging with `ShadowLog` and not try to stub the vendor classes.

I clear `ShadowLog` right before the call. That way any entries already logged under "TAG" by application start-up or earlier calls in the same test cannot make the check pass. Then I assert that `getLogsForTag("TAG")` is not empty. I still need to confirm that `initVivoUnionSDK` really logs under exactly "TAG" and can run after agreement without throwing. The existing `initVivoAD` call stays where it is, after the new check. Only this test file changes.